Some explanatory comments in the command-dispatch code start with internal round tags such as "r23 (player2):" and "r22:". These prefixes mean nothing to anyone reading the source later and make the notes harder to follow. The comments should read as plain explanations of why each command kind maps to its action, with the reasoning itself left intact.

In CommandEmitter, two handler branches carry comments that begin with "r23 (player2):". One comment explains that kind 3's only builder is PlayerContent's onTurnOffExtSubtitles, so the branch invokes DisableSubtitles. The other explains that kind 2's builder is onPremiumClick, so its branch invokes ShowPremium. showPlayerContent has a similar "r22:" prefix on its Lock / kind 23 note. The prefixes are leftover bookkeeping and tell a reader nothing about the code. I am dropping only that tag and capitalising the first word of what remains.

I am keeping the rest of each comment, including the INFERENCE markers and the mentions of SeekForward and SeekBackward having no handler branch. Those lines record why each mapping was chosen and that it is a judgement call, and a reader needs both. Nothing executable changes. The invoke calls and checkNotNullParameter stay as they are, so no test is needed. I should grep for any remaining "rNN" tags in other files so the cleanup is consistent.